Several Robolectric test classes each repeat the same grant of location, notification and camera permissions in their setUp. The list should live in one shared test helper, so a permission added or dropped later changes in one place instead of drifting across test files.

Right now StoreAdsSurveyTest and SermonsQuoteRadioTest each call shadowOf on the application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and CAMERA. AppMain.device already grants that same list, but it also registers sensors on the SensorManager and probably sets up a back camera. These tests want only the permissions, not a fake device, so they cannot just call device. I plan to pull the grant into its own static AppMain method, grantPermissions(Application), and have device call it first. The two tests then call it too.

Afterwards the android.Manifest import is unused in both test files and goes. The shadowOf static import may still be used elsewhere in those files, so I need to check before removing it. Other test classes probably repeat the same grant and need a look. Behaviour must not change: the same four permissions are granted before SettingsInfo is read in StoreAdsSurveyTest and before the hub starts in SermonsQuoteRadioTest. The existing tests passing unchanged is the check.